Opening the main screen right after the splash screen can make the app act as if it briefly went to the background and came back. The stored-on music can stop, and later, opening another screen can bring up the return-from-background ad. The foreground tracker should report a background transition only when every started activity has actually stopped. An activity that was already started before the tracker existed must not throw off the count.

Foreground keeps a plain integer, started. onActivityStarted increments it, and onActivityStopped decrements it while it is above zero. At creation, started is seeded to 1 if the passed context is a LifecycleOwner at least STARTED. The counter does not know which activity each start or stop belongs to. Suppose an activity, probably the splash, is already started when the tracker is built and is not the context that seeded it. Its later stop still decrements the count that the main activity's start added. The count hits zero while the main screen is visible, so onBecameBackground fires, and the next start fires onBecameForeground. The seed also accepts any LifecycleOwner, not only an activity.

I'll replace the counter with a HashSet of started activities. A stop counts only if remove actually finds that activity, and the background event fires only when the set becomes empty. Foreground fires only when add inserts a new activity and the size becomes one. That also stops the seeded activity from being counted twice if its own start callback arrives after seeding. The seed then requires the context to be an Activity and adds that instance. I'll note in the doc comment that an activity started before the tracker existed stops uncounted. Holding activities in the set is fine because each stop removes them.

The start-flow test should let the splash stop only after MainActivity is set up, then assert that the stored music is still playing. It should also open HelpActivity, interleave stop and restart between the two screens, and check that no AdActivity intent is ever started.